Two bugs in the rider's booking flow. First, if the rider clears the pickup field before the device has a location fix, the app tries to fall back to the current location, and there is none yet. The pickup should simply wait and fill in the current address once the first fix arrives. Second, if the rider leaves the app while the request screen is open and then comes back, the vehicle-type panel and the Book Now/Book Later buttons reappear over the request screen. The request screen should stay as it was.

The resume path of MapFragment puts the booking UI back. When the last VehicleTypeFragment is no longer added and no BOOKING_ID is stored, it calls showCarTypeFragment(). When no booking is stored, it sets btnBookNow and btnBookLater to visible. Neither check looks at whether requestCarFragment is on screen. After pause, stop, restart, start and resume, a rider on the request screen therefore gets the car-type panel and both buttons on top of it. The fix is to compute once whether requestCarFragment is non-null and added, and make both restorations depend on it not being open. I could instead remember visibility state across the pause. But that is more state to keep in sync, and it is the open request screen that really means "don't restore".

The pickup fallback has a plain else branch. It reads location.getLatitude() when no place was chosen, and location is null before the first fix. That is probably a crash. I am narrowing that branch so it runs only when location is non-null. With no fix, nothing is set, and the pickup should fill in later when the first position arrives. I still need to check that the location-update path does fill the header in that case.

For tests, one signs in fresh, clicks imgPickupRightIcon before any fix, then sets the device position. It waits for the pickup field to read "37.788, -122.4075". The existing request-screen test gets a lifecycle round trip through Instrumentation. After it, the test asserts that the panel is still a RequestCarFragment and that btnBookNow is still hidden.